In the message list screen, the remove and click handlers cast each adapter item to MessageBean before reading its id or cmd. The casts clutter the code and can raise compiler warnings. Both handlers should read the item directly, with no change to what happens at runtime.

Inside the OnOperationListener callbacks, onRemove builds the "mid" field for the message/del_message call from `(adapter.getItem(position) as MessageBean).id`. onClick passes `(adapter.getItem(position) as MessageBean).cmd` to Pdu.cmd.run. Those casts only make sense if getItem does not already return MessageBean. My working assumption is that MessageListAdapter's getItem is typed as MessageBean, so the casts are redundant noise and probably draw "no cast needed" warnings. I still need to check the adapter's declaration before relying on that. If getItem returns Any or a supertype, dropping the cast would not compile, and then the adapter's return type would have to change first.

If the type already lines up, I simply drop the casts in both places and change nothing else. The remove request, which fires without waiting for a result, the local row removal and the command dispatch all stay as they are. Behaviour is identical, so what needs confirming is that the project compiles and that tapping or deleting a message still sends the correct id and cmd.